Several Robolectric test classes repeat the same boilerplate: waiting for a toast's text, reading the title of the app's common dialog, and pressing its confirm button. Each class carries its own copy, some inline and some as private helpers. The test suite should share one way of doing these things so tests read clearly and stay consistent.

In ShareWebActivityTest, the upload test waits in a lambda until ShadowToast.getTextOfLatestToast() equals "头像上传成功". The WeChat poster test polls ShadowDialog.getLatestDialog(), null-checks it, looks up R.id.commondialog_title, and compares the text with "您当前未安装微信". LoginActivityTest has its own toast helper, and CustomerFollowDetailActivityTest has a private confirm(). The same dialog-title lookup is also written inline in those classes. All of them extend AppTest, so I'll put static helpers there next to waitUntil: one that waits for a toast text, one that returns the common dialog's title or null, and one that checks the question and then clicks commondialog_rightbut.

The title helper has to return null both when no dialog is open and when the latest dialog has no title view. That keeps polling safe before the dialog appears, and comparing with the constant first avoids a null dereference. Once this class uses the helpers, the ShadowDialog import is no longer needed here. ShadowToast stays imported because of the others. The tests should keep the same behaviour: they still wait on the exact message text and the exact dialog title.